The message follow list fragment still uses the old status-layout host types from two different packages and the old item click and long-click listener names. The rest of the app is moving to one shared status-layout host interface and On-prefixed listener names on `ItemClickAdapter`. This fragment needs to follow suit so it still compiles and keeps its click and long-press behaviour.

Today `MessageFollowListFragment` implements `StatusLayoutHost` from `vl` and `IStatusLayoutHost` from `jj`. It also implements `ItemClickAdapter.ItemClickListener` and `ItemLongClickListener`. In `initView` it registers itself on the `TalkedAndFollowAdapter` through `setItemClickListener` and `setItemLongClickListener`. Other screens such as `SquareListFragment`, `MessageListFragment` and `MineGroupListFragment` are moving to `action.IStatusLayoutHost` and to `OnItemClickListener`/`OnItemLongClickListener` with the matching `setOn…` registration methods. The old names here would then stop resolving.

I am doing a straight rename rather than adding adapters or aliases to the old types. A parallel API would keep two ways of doing the same thing, and every caller is being moved anyway. After the swap, the supertype list names `IStatusLayoutHost` twice. I need to look at that before building, because Kotlin may reject a repeated supertype. The override signatures for the click callbacks and the status-layout methods also still need checking against the new interfaces. A quick check should confirm three things: tapping a row still reaches the fragment's click handler, a long press still reaches the long-click handler, and the status layout still shows.